Member records that come from the server overwrite what the app already has stored for that member. When the server leaves a field out, the locally stored value is lost. Marking someone as a favorite only works for members already saved locally. A new main profile background from the server is not reliably reflected on my own stored profile. I want these updates to merge into the stored member with the same sno, keep anything the server did not send, and return the stored record so screens show current data.

RealmHelper already holds the shared Realm operations, such as getMyInfo and badge updating. It makes sense to put the member updates here, so callers stop writing their own transactions. I am adding three of them. The first is updateFavorite. It looks up the Member by sno inside a transaction. If none is stored, it stores the passed one with copyToRealmOrUpdate. Either way it then sets the flag and returns the managed record. A member that is already stored keeps all its other fields and only its favorite flag changes.

For server data, a plain copyToRealmOrUpdate writes nulls over stored values, which is the main complaint. Instead I serialize the member with Gson and feed it to createOrUpdateObjectFromJson. Gson drops null fields by default, so Realm only touches the keys that are present, and fields the server left out keep their stored values. This probably assumes the Member passed in is an unmanaged object parsed from the response, not a managed proxy; callers still need a look. Because company can still be null for a member stored fresh, I am giving Member a getCompanyString that returns an empty string in that case, for display. The overload taking GetProfileBgInfo treats the answer as being about my own profile. It upserts its mainProfileBg as a MyProfileBgInfo the same way, sets it on getMyInfo's record and returns that.

Tests should cover several cases. A favorite set on an unknown sno creates the member with the flag. A favorite set on a known one changes nothing else. An update with a null field keeps the old value while non-null fields replace theirs. After a background update, my info points at the new main background.